The in-app update listener on the main screen still works through types and members whose names are unclear (a lazy holder cast to `a_2`, `task.l()`, `intentFor`, `b(...)`) instead of the Play Core update API and the Tasks completion listener the app now uses elsewhere. It should check the update info and start an immediate update through the normal update manager. If no update can be started, it should still show the cancelable Play Store error dialog, built with the dialog manager's current parameters. Until this is fixed, the update path is hard to read and out of step with the rest of the main screen.

Today `UpdateCompleteListener` implements `ErrorHandler` and `CompletionCallback` and receives an untyped `Task<*>`. It starts an update only if `task.l()` is true, the result's `availability` is 2, and `intentFor(UpdateOptions.newBuilder().build())` is not null. It then casts `activity.appUpdateManager.value` to `a_2` and calls `b(...)` on it. I can't tell from these names what they guarantee. The rest of the main screen now talks to `AppUpdateManager` directly; the resume callback already calls `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. So `appUpdateManager` is probably a plain `AppUpdateManager` now and no longer a holder with `.value`. I still need to check that in `MainActivity`.

I'll make the class an `OnCompleteListener<AppUpdateInfo>`, so `onComplete` takes a typed `Task<AppUpdateInfo>`. The check becomes `isSuccessful`, then `updateAvailability() == 2`, then `isUpdateTypeAllowed` for immediate default options. The update itself starts through `startUpdateFlow` with the same options, so the check and the start agree on the update type. The `&&` chain still reads `task.result` only after `isSuccessful`, which matters because reading the result of a failed task throws. I'll keep the comment saying so. The casts to `UpdateInfo` become redundant with the typed task, but they do no harm. I could write 2 as `UpdateAvailability.UPDATE_AVAILABLE`, but I'll leave the number as it is for now.

The error dialog's constructor has moved to `id` and `primaryAction`, so `key` becomes `id` and the cancel action becomes `primaryAction`. There is no longer an `isCancelable` argument. The comment promises a cancelable dialog, so I must check that `DialogKind.Error` is cancelable by default. I also need to check that whoever registers this listener passes it to the update-info task as the typed listener. A test should pin down four cases. A failed task shows the dialog with id "dialog:app_update" and never reads the result. An available update whose type is allowed calls `startUpdateFlow` with immediate options. Any other availability shows the dialog. An available update whose type is not allowed also shows the dialog.